The card prediction screen can lay its value and suit buttons out so that some sit partly or fully off the edge of the screen. The user then cannot tap those cards. The existing test for this screen only clicks buttons by id, so it passes even when they are unreachable. The test should fail whenever any card, suit or joker button lies outside the visible width.

Today aCardIsSentAsValueAndSuitOrJoker builds SendCardPredictionActivity and calls Support.click on btnseven, btncorazon and btn_send. Clicking by id never checks where a view sits, so a layout that pushes buttons past the right edge still passes. Under Robolectric's default graphics mode, layout probably does not yield real sizes or positions, so a position check there could not be trusted. For that reason I want to run this test in NATIVE graphics mode, which should give the test real measured widths and window locations.

The plan is to read the decor view width once. Then for every value button (btnone through btnk, including the oddly spelled btneigth), the four suit buttons and btnjoker, I get the location in window. I assert that the left edge is at least zero and that left plus width is at most the decor width. The failure message uses getResourceEntryName so it says which button overflowed. Vertical overflow is not checked, only horizontal. The existing clicks and send stay as they are, so the test still pins down the value-plus-suit message. I probably also need View and GraphicsMode imports, and the annotation should apply to this test only, not the whole class. If the layout really overflows, this test will fail until the layout itself is fixed, and that failure is what I want it to show.